The remote-config tests run under the plain Robolectric runner, so they skip the real Android start (manifest Application and init provider) that the other Plankton tests assume. They also leave in-app defaults set on the shared FirebaseRemoteConfig, and those defaults can leak into later tests. The tests should run the start as Android does and leave no remote-config state behind.

PlanktonRemoteConfigTest uses RobolectricTestRunner, but its helpers, startedPlankton and the log checks, expect the core manager that the manifest's init provider starts. The comment on startedPlankton now says that tests run with StartTest.ManifestProvidersRunner. GATrackerTest, FcmTest, PlanktonAnalyticsTest and BackendRunner are all moving to that runner, so this class should use it too and not start the core by hand. Once it does, the plain Robolectric import is no longer used here and can go.

FirebaseRemoteConfig.getInstance() probably returns one shared instance. Defaults a test sets with setDefaultsAsync could then still be there when the next test reads a value. I add an @After that calls setDefaultsAsync(emptyMap()), so every test starts with no defaults. The test fetchTellsTheGameTheActivatedValues should still report exactly the activated values under the new runner. I still need to check whether the async reset has to be awaited or idled before the next test starts.